The particle classes in this package, SpellParticle among them, each repeat the same per-tick steps by hand: save the previous position, age the particle and kill it past maxAge, damp its motion, and apply extra ground friction. The copies should be shared, so every particle's tick behaves the same and a fix lands in one place.

SpellParticle.onUpdate copies prevPosX/Y/Z from the current position. It then bumps age and calls setDead once age++ reaches maxAge, but it still moves on that tick. Next it sets textureIndex from baseSpellTextureIndex, adds 0.004 of lift and moves. After the move it multiplies all three motion components by 0.96 and, when onGround, scales X and Z by a further 0.7. CritParticle, LavaParticle, NoteParticle, SpeckParticle, PlasmaFlameParticle and LavaSmokeParticle hold the same boilerplate, though the damping factor changes and PlasmaFlameParticle has no ground step. I'm putting these steps in an abstract base between Particle and the subclasses, with a start-of-tick step, a slow-down that takes the factor, and a ground-rub step. Each subclass keeps its own order of calls, and PlasmaFlameParticle leaves out the ground step.

The order matters and must not change. The age check comes before textureIndex is computed, and damping comes after the 1.1 boost when posY is unchanged. The 0.7 ground factor stays hard-coded because every copy uses the same value. SpellParticle's import of Particle goes away, and its constructor still passes velocities through. A test should pin a few ticks of position, motion, textureIndex and the tick the particle dies on, both on the ground and in the air, so the results stay identical.